The long-press menus in the chat and service message view holders identify each entry (copy, save, revoke, add quick reply, convert to text, quote) by bare integers such as 1, 3 and 4. The same numbers are repeated where entries are built and where taps are dispatched, across several holders. A mistyped or reused number would silently run the wrong action, such as revoking instead of copying. Each action needs one shared, named identifier that all holders use, and the numeric values and menu behaviour must stay exactly as they are today.

In this service text holder, the long-press listener builds a list of MsgOperationView.Item entries. Copy always gets tag 1. Revoke gets tag 3, but only when MessageRevokeHelper.isRevocable allows it for the creation time and deleteListener is non-null. Add-quick-reply has no icon, gets tag 4, and is always last. The callback passed to createChatMsgMenu then switches on item.tag with case 1, 3 and 4. The other holders do the same with 2 for save, 5 for convert to text and 6 for quote. Nothing ties a number at the build site to the number in the switch. Nothing prevents two actions from sharing a number, and the only record of the mapping is scattered comments.

I'll add named static final int constants on MsgOperationView.Item: copy, save, delete, reply, recognition and quote. Then I'll use them at both the build site and the dispatch site in every holder. They need to be compile-time constants because they become switch case labels. That rules out anything computed at runtime. Changing the tag field to an enum is probably too wide a change, since item.tag is compared as an int in several places, including the voice holder's plain equality check. I'll give the constants the values the code uses now: 1, 2, 3, 4, 5 and 6. That keeps behaviour identical, and any code I haven't moved off raw literals yet still agrees with them. The three-argument and two-argument Item constructors stay as they are.

The voice holder's fallback branch treats any tag other than convert-to-text as a revoke. It stays correct only as long as it adds nothing besides those two items. The "delete" constant is labelled "撤回" (revoke) in the menus, so I'll touch up comments that name tag numbers. The one above this file's switch still lists them as 1, 3 and 4, and that is still true. After that I still need to look for other places in the project that build or compare these tags with literal numbers.

A test should check that the constants are pairwise distinct and keep their current values. It should also check that choosing each menu entry runs its matching action: copy fills the clipboard, revoke calls onDelete with the message id, and add-quick-reply respects isClickAble.